Several test classes (ProfileTest, SettingsTest, HomeTradeTest) each keep their own private helper that collects the text of every TextView under a view. The copies have drifted slightly apart. Tests should share one helper so they behave the same and there is one place to maintain it.

Right now ProfileTest has a private texts(v) that recurses when v is a ViewGroup and otherwise returns the TextView's text, or nothing. SettingsTest and HomeTradeTest each carry a when-based version that checks TextView first, then ViewGroup. The results agree in practice, because none of the stock TextView classes are ViewGroups. Still, three copies of the same walk is just duplication. They all extend AppTest, so I'll put a single public texts(view) there: TextView yields its text, ViewGroup flattens its children, anything else gives emptyList().

Once the private copies go, ProfileTest no longer needs its ViewGroup import. View stays, because click and type still use it. HomeTradeTest drops ViewGroup but keeps TextView for other uses, and AppTest gains both imports. SettingsTest's imports still need a look. Behaviour shouldn't change, so the existing tests that assert on texts(...) are the check. They should pass unchanged.